When a file picked through a content URI is copied into the temporary directory in SpeedyCraftActivity, an exception during the read or write leaves the input stream and the output file open. The copy should always release both streams, whether it succeeds or fails, so handles don't leak.

Right now the copy loop opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on the target file, pumps bytes through a 16384-byte buffer, and then calls output.close() and input.close() by hand. Those close calls only run on the happy path. If read or write throws, or if opening the FileOutputStream fails after the input is already open, control jumps to the surrounding catch and whichever streams were opened stay open until finalization. Repeated failures could leak file descriptors.

I'll wrap the two streams in a try-with-resources block. That closes them in reverse order even when something throws, and it doesn't need a finally with null checks. The outer try and its catch stay as they are, so errors still go to the same handler. Building the path separator into sb is unchanged and still runs only after a complete copy. A test should check that a stream failing partway through still ends up with both streams closed.